The drawer toggle behind the main screen's navigation button depends on a set of app-local helper types and on DrawerLayout calls with single-letter names. These make it hard to read and fragile whenever the AndroidX libraries are updated. The toggle also cannot be registered with DrawerLayout as an ordinary drawer listener. It should be rebuilt on the standard public AndroidX drawer and action bar APIs. What users see must stay the same: the navigation indicator, its accessibility description, the arrow animation, the lock-mode handling, and the menu refresh when the drawer opens and closes.

At present DrawerToggle implements an app-local DrawerStateListener. It holds an IndicatorDelegate and draws its arrow with an app-local ToggleArrowDrawable. The constructor picks the delegate itself. If the host activity is a ToolbarHost, it casts through ToolbarOwner and wraps the result in a ToolbarIndicator. Otherwise it builds an object from a class whose purpose is unclear, com.google.android.gms.location.n_2. Every query on the drawer goes through calls like f, i, q, o, s, d and l. For each open or visible check, the code fetches the start drawer view, checks it for null, and then calls a static test on it. The same lookup is repeated in toggleDrawer, setIndicatorEnabled, syncState and the menu refresh, and it is easy to get wrong.

The cause is that the class sits on private plumbing when AndroidX already offers each piece publicly. ActionBarDrawerToggle.Delegate provides the themed context, the theme's up indicator, and setters for the up indicator and its description. DrawerArrowDrawable provides the arrow. DrawerLayout.DrawerListener is the normal listener interface. DrawerLayout has getDrawerLockMode, isDrawerVisible, isDrawerOpen, openDrawer and closeDrawers, all keyed by gravity. I considered keeping the local types and only renaming calls, but that would keep the branching in the constructor and still leave a listener type DrawerLayout does not know about. Instead I take the delegate from ActionBarDrawerToggle.DelegateProvider, which an AppCompat activity supplies. The activity is probably moving to AppCompatActivity at the same time, and that needs checking. The edge case here is that a host which is not a DelegateProvider now fails with a ClassCastException in the constructor, where it used to get a fallback delegate.

The gravity-keyed queries should keep today's meaning. As I understand the AndroidX code, isDrawerOpen and isDrawerVisible return false when no drawer view exists, which matches the old null checks. openDrawer(gravity) throws IllegalArgumentException when no drawer is found, so the existing comment in toggleDrawer stays true without the hand-written throw. The toggle logic keeps its order. A lock mode of 1 leaves the drawer alone. A hidden drawer, or lock mode 2, leads to an open. Anything else closes. For the close I plan to use closeDrawers(), but I still need to confirm it matches what d(true) did with its argument.

The arrow handling gets simpler. setVerticalMirror and setProgress on DrawerArrowDrawable should invalidate only on a real change. I can drop the manual field comparisons and keep a single comment noting that redraws happen only on change. The arrow still has to be created after the delegate is assigned, since it needs the delegate's themed context. hamburgerDrawable is still captured once from the delegate at construction.

Moving to DrawerListener changes onDrawerSlide to take the drawer view as well as the offset. The clamping between 0 and 1 stays as it is. The interface also declares onDrawerStateChanged, and I need to check that the class provides it. Beyond this file, whoever registers the toggle has to pass it as a DrawerListener. The activity has to supply the delegate provider. The old helper types and the listener interface can probably go, once nothing else uses them.

Tests should cover several behaviours. toggleDrawer opens a closed drawer and closes an open one. Lock mode 1 blocks the open. Lock mode 2 forces an open even while the drawer is visible. syncState sets progress to 1 with the close description when the drawer is open, and to 0 with the open description when it is closed. onDrawerClosed still sets the lock mode back to 1. Slide offsets outside 0 to 1 are clamped. The menu refresh runs only when the start drawer is not open.